In ActivityTimelineViewModel, LiveData is updated through a single-letter call, `j(...)`, so it is unclear what each update does. A related scanner activity compares lifecycle state through equally opaque names. The maintainer wants these updates to read as the standard AndroidX `setValue` calls, matching the other view models. Behaviour stays the same, and the code becomes readable and easier to maintain.

Right now ActivityTimelineViewModel pushes every state change through `j(...)`. That covers NO_DATA for an empty record id, LOADING before the request, NO_DATA when the fetch returns an error, the wrapper emission in showTimeline, and NO_DATA when there is no uiModel. From how it is used, `j` is almost certainly MutableLiveData's synchronous setter, so I am renaming each call to `setValue`. I am not switching to `postValue`, because that is asynchronous. It would change when observers see LOADING relative to the request, and it would coalesce rapid NO_DATA/LOADING sequences. Keeping `setValue` preserves the current main-thread, immediate delivery. The one thing I still need to confirm is that the error callback that sets statusLiveData really runs on the main thread, since `setValue` throws off it.

The same rename goes through ContactSearchViewModel, LeftPaneStateViewModel, InitialSyncViewModel and OfflineRecordsViewModel. BarcodePluginActivity moves to `lifecycle.currentState == Lifecycle.State.RESUMED`. A test should check that an empty record id emits only NO_DATA and starts no request. It should also check that a successful load emits LOADING and then the wrapper with the expected CacheMode.